The Rx helper extensions in `com.mm.lib.common.utils` (`toastOnError`, `errorEmpty`, `io2main`, `thread2Io`, `thread2Main`, `toObservable`) refer to RxJava through short, unclear names such as `eeA_2`, `dcE_2`, `dgEFc_2` and `abFf_2`. The same is true of their scheduler references and annotation. Nobody can tell from the file which observable, consumer, function or scheduler type is meant. That makes the helpers hard to read and hard to keep in step with the rest of the codebase, which is moving to plain RxJava 3 types. The helpers should name the real RxJava 3 and AndroidX types directly and keep their current behaviour.

Today this file imports six types under opaque names (`bDedg.cgbD_2`, `Cbaff.fcA_2`, `function.dcE_2`, `function.dgEFc_2`, `bddb.abFf_2`, `bddb.eeA_2`) and builds every helper on them. From the call shapes, `eeA_2` is the observable being extended, and `dgEFc_2` is a one-argument mapping function. `abFf_2` is the source type that mapping returns, and `dcE_2` is a one-argument consumer. `fcA_2.cgbD()` and `cgbD_2.dcE()` are the background and main-thread schedulers that `io2main` uses. The helpers are also marked with `@dcE.fcA_2`, which is unclear, but its placement on public entry points suggests it is a keep marker.

The problem is readability and consistency, not logic. Nothing in these helpers is wrong in behaviour. Sibling code, including the uploader, the download `HttpClient` and several view models, is being switched to `io.reactivex.rxjava3` names in the same pass. If this file keeps the opaque aliases, it becomes the one place where a reader has to guess which type `eeA_2` stands for.

I'll import `Observable`, `ObservableSource`, `Function`, `Consumer`, `Schedulers` and `AndroidSchedulers` directly and rewrite the signatures with them. The helpers keep the same shape. `ErrorObservableMapper` and `EmptyOnErrorMapper` become `Function<Throwable, ObservableSource<Nothing>>`, while `LoginRedirectConsumer` and `ErrorConsumer` become `Consumer` implementations. `io2main` subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. `thread2Io` and `thread2Main` observe on those same schedulers. The annotation becomes `androidx.annotation.Keep`, so the public helpers still survive shrinking.

One alternative would be Kotlin typealiases that keep the old short names and point them at the real types. That would leave the unreadable names in place, which is the thing I want gone. Another would be renaming the operator calls too, such as `eEed`, `ceeb`, `GfFf`, `eEaD`, `cdEfe`, `Fbfb` and `cDeFF`. The sibling files keep these calls, for example `eEed` and `GfFf` stay on the download chain. The only renamed call, `CEa` becoming `subscribe`, is in consumer code and not in this file. So I leave the operator calls exactly as written and change only type and scheduler references. That keeps the edit mechanical and lowers the risk of changing behaviour.

There are a few edge cases. The mappers return `ObservableSource<Nothing>` and rely on covariance to fit `Observable<T>` chains. I have to keep `Nothing` and not widen it, or type inference at call sites may break. `errorToObservable` and `printAndEmpty` call static factories on `Observable`, so they must resolve on the class now named `Observable`. `LoginRedirectConsumer` still checks for a `ResultBean` with code 404 before showing a toast, and that check stays untouched. The `@SuppressLint("CheckResult")` on `toObservable` stays as it is. Any remaining callers that import the old alias names, for example Java code using `dcE_2` or `GcbDg.cgbD_2` for disposables, will need the same swap. I should search the project for leftovers.

A test should pin down that `io2main` subscribes on the io scheduler and delivers on the main thread. That can be done with scheduler overrides set through RxJava's plugin hooks. It should also check that `errorEmpty` turns an error into a plain completion with no items, and that `toObservable` passes an upstream error through to the subscriber. Finally, it should check that a `ResultBean` with code 404 triggers the login-redirect path. A compile check on the sibling modules confirms that the signatures still line up.